In ZgxxbgActivity, when a request fails for any reason other than a connection error or a server timeout, the loading indicator just closes and nothing is shown. The user can't tell the request failed. Every failure should produce a visible message.

The onError callback in ZgxxbgActivity dismisses mprogressHUD. It then looks at ex.toString() for "ConnectException" or "SocketTimeoutException" and shows "请检查网络设置!" or "请求服务器超时!". Anything else, such as a server error, a parse failure or some other exception, falls past both checks. The HUD disappears and the screen looks as though the request succeeded or simply stalled. The comment above the checks even describes that silence as intended.

I'll add a final else branch that calls ToastUtils.showShort with a general "请求失败!" message. The two specific messages stay as they are. I'll keep the string matching rather than switch to instanceof checks, because the existing checks rely on the text and I don't want to change how those two cases are picked. The comment needs updating to match. A test should confirm that a connection error, a timeout and an arbitrary other exception each dismiss the HUD and show exactly one toast with the right text.